The balance slider view is hard to read and use in two places. Its public accessor for the thumb color is called just `get()`, which tells callers nothing about what it returns. The drawing code uses unclear local names such as `prize`, `a` and `s`, and it works out the vertical center twice under different names. I want the accessor renamed to `getThumbColor()` so the API explains itself, and the drawing code made readable with clear names and no duplicated values. The rendered output and all behavior must stay exactly as they are.

Right now the view exposes `get()`, which returns `mThumbColor`. Nothing in the name says it is a color, and it reads oddly next to ordinary getters. In `onDraw`, the left edge of the track is stored in a local called `prize`, which is unclear. Further down, after the tick loop, the code computes `a = getHeight() / 2` and `s = a - 50`, even though `y` already holds `getHeight() / 2`. So the same center is computed twice under two names, and a reader has to confirm they match.

I'll rename the accessor to `getThumbColor()` and keep its body the same. I'll rename `prize` to `startX` in every place it is used: the background line, the progress line, the normal ticks, and both loops for selected ticks. I'll drop `a` and use `y` in its place, and replace `s` with `selectBarStart = y - 50`, which sits naturally beside the existing `barStart = y - 40`. Every coordinate stays numerically the same, because `a` always equalled `y`. The loop bounds stay as they are: `10` to `mProgress + 10` for non-negative progress, and `10 + mProgress` to `10` for negative. So which ticks get selected does not change, and neither do the `+ 2`/`- 2` widths or the `y - 20` bottom edge.

Renaming a public method breaks anyone who calls `get()`. I still need to search the project, and any layouts or bindings that might use it, and update those call sites. I'm choosing a plain rename over keeping a deprecated `get()` alias because the old name carries no meaning worth keeping. A test should check that `getThumbColor()` returns the configured thumb color. A draw test, or a check against a recording canvas, should confirm the same rectangles and lines for a few progress values, such as negative, zero and positive.